When a save cannot be written, for example because the phone's record store is full, the game still reports "已存档" as if it had worked. RecordStorage drops the error without notice. The player then believes the slot holds their progress when it is empty. Saving should tell the player "存档失败" when the write fails, and it should leave the slot showing as empty.

Today RecordStorage.saveRecord returns nothing and swallows any exception. It also leaves the record store and its enumeration open when the write throws. Both MainMenu.onSelect and ShopScreen.show call SaveSlots.save and then set the success message no matter what happened. I'll make saveRecord return a boolean. On failure it destroys the enumeration and closes the store, and it ignores any error from that close. The callers then choose between "已存档：…" and "存档失败". I could instead throw from saveRecord, but every caller would have to catch it just to choose a string, so a boolean is simpler. SaveSlots.save probably needs to pass that result through, and it should not mark the slot as occupied when the write failed. That part still needs a look.

For the test, I'll use MicroEmulator's Common to swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, so the write fails. Then I'll walk the menu to save into slot one. The test should check that the message is "存档失败" and that both SaveSlots.exists(0) and GameMainScreen.isSlotOccupied(0) stay false. The original manager is restored in a finally block so that other tests are not affected.